Logging calls across the codebase, including the editor's title focus handler, still go through the old `log.Logger` facade. They should all route through `log.Logger2`, so that every module logs through one consistent entry point. Tags, messages and behaviour must stay exactly as they are.

Today `TitleFocusListener.onFocusChange` logs "title edit text focus" under the tag "Mp.material.MaterialEditorActivity" through `Logger.info` on every focus change. When `hasFocus` is true, it also calls `activity.updateTitleLengthHint()`. The need is the move away from `Logger` to `Logger2`. Sibling classes like `RedoClickListener`, `SelectPhotoAction`, the answer tasks and the date dialog are moving the same way. So this file should follow rather than be left as a straggler. I am probably not going to wrap or alias `Logger` for this one file. Doing that would keep the old dependency alive and undercut the point of a single facade.

The change swaps the import and the single call site. The focus branch, the `System.currentTimeMillis()` call and the hint update stay untouched. I still need to check that `Logger2.info` accepts the same two-argument form. Other call sites use `info` with a trailing `null`, so an overload or default argument probably exists. A test should pin down that the same tag and message are logged on both gain and loss of focus, and that the hint refreshes only on gain.